When the app starts with a saved login token but the server cannot be reached, the main screen never offers a way to add a lock: the empty-device entry with the add button does not appear. Users who are offline, or whose server is down, see an empty screen with nothing to act on. The main screen should show its add-a-lock option whether or not the device list loads, and an offline start-up test should confirm this alongside the existing splash-screen check.

In DeviceFragment the deviceAdapter field starts out null and, as far as I can tell, is only created and attached to mRv on a path that depends on a successful server reply. The refresh code that fills devices later calls deviceAdapter.notifyDataSetChanged() and, when devices is empty, adds the placeholder "empty device" entry that probably carries btn_add. Offline, that placeholder never reaches the screen because no adapter is attached to the RecyclerView.

I want the adapter to exist from the start, so I initialise deviceAdapter at its declaration with displayDevices and call mRv.setAdapter(deviceAdapter) just before notifyDataSetChanged() in the refresh method. Setting the adapter there each time is cheap and guarantees it is attached whichever way the data arrives. One thing needs checking: displayDevices has to be declared, and initialised, above deviceAdapter so the adapter is not built around a null list. Any other place that still builds a new DeviceAdapter should also be looked at, so it does not replace this one and leave the fragment with two lists out of step.

In AppStartOfflineTest I add a case that stores a token through SPUtils, builds MainActivity with nothing listening at the server address, and waits for R.id.btn_add. The network failure comes back asynchronously, so the test polls with a bounded loop that parks briefly and idles the main looper by 50 ms per step, stopping once the button is found or after the limit. It then asserts the button exists. That pins down the behaviour that matters: the add option appears even when the device request fails.